Adding a card from the add-card form behaves like a fresh login. The second member's card replaces the signed-in member's session, and the finish button leads to the tutorial. The card should join the signed-in member's cards, the stored tokens should stay, and the user should return to the top.

Today the add-card viewModel factory fills AddCardViewModel's second argument with a plain get(). That parameter is probably typed as the base login use case. Under that key the module binds RenewalAuthUseCase, so the submit runs a full renewal login. That would explain why the job test ends on the tutorial screen and why the first member's tokens are probably lost. The fix needs a use case that goes through the repository to the add-card post (CreditCardSubmit) under the existing token-error recovery and leaves the stored tokens alone. It is registered in AppModule by its own class, without binding it to the base key, so the RenewalAuthUseCase binding stays untouched.

Here I ask for the new use case explicitly with get<RenewalAuthenticateCreditCardUseCase>(). Otherwise inference would still pick the base key, assuming the parameter type is the base one. The repository also needs the new method, and its implementation must convert CardBrand2 to NicosBrand. The job test should pin down three things: after the finish button the app lands on the top; the home shows the first member's cards plus the added one; the stored access token is still the first member's.